Several local variables in the GroMore ad plugin have names that mislead readers. The splash ad object, the info-flow ad and the reward user id carry an "m" prefix that suggests class fields. The reward amount is misspelled as "rewardAuoNt". A builder for the GDT slot option is called "adSlotNativeBuilder", which makes it sound like the native slot builder. The splash success path also uses a safe call and a cast that the variable's type does not need. I'd like these locals given accurate names and the splash code simplified, with no change in how any ad loads, shows or pays out.

In showSplashAd, a GMSplashAd is built into a local val named mTTSplashAd. It gets a listener, it loads, and in onSplashAdLoadSuccess it is shown through `mTTSplashAd?.run { (this as GMSplashAd).showAd(adContainer) }`. The val is created directly by the constructor, so it is non-null and already typed as GMSplashAd. That makes both the safe call and the cast noise, and a reader may wonder whether a null or another type can reach this point. I'll rename it to splashAd, call run on it directly and call showAd on `this` with no cast. Inside run, `this` is still the same ad, so the KLog line that reads adNetworkPlatformId and adNetworkRitId keeps working.

The "m" prefix on mTTSplashAd, mUserID and mInfoFlowTTAd is a member-field convention, yet all three are function locals. In loadRewardAd, the reward count is spelled rewardAuoNt, which looks like a typo of "amount", and the setter it feeds is setRewardAmount. I'll use rewardAmount and userId. Their values stay the same (3 and "user123"), and they still go to setRewardAmount and setUserID. In the info-flow load callback, mInfoFlowTTAd becomes infoFlowAd. It is still taken from ads[0], handed to bindInfoAdListener and rendered.

The most misleading name is adSlotNativeBuilder. It holds the result of GMAdOptionUtil.getGMAdSlotGDTOption() with logo params set, and it is only ever built and passed to setGMAdSlotGDTOption. It sits next to builders that really do build GMAdSlotNative, so the name invites confusion. The same pattern appears in two methods: the one that sizes its logo with DpAndPx, and the one that uses UIUtils. I'll rename it to gdtOptionBuilder in both places so they stay parallel. In the second method there is already an adSlotNative local, and the new name does not clash with it.

I'm keeping this to a pure rename plus removing the redundant `?.` and cast. I could also tidy the duplicated setAdmobNativeAdOptions call in the first native builder or the repeated comments in the splash callback. Those are separate concerns, and touching the builder chain could change behaviour, so I'll leave them. I'm also not turning any of these into fields. They are only used within their functions, and promoting them would widen their lifetime for no gain.

The main risk is a reference I miss. The splash listener body between setAdSplashListener and the ad-slot setup may mention mTTSplashAd. That whole function needs a look so every use moves to splashAd. The reward and native functions need the same check for any later use of the old names. The compiler will catch leftovers, since the old identifiers will no longer resolve. I also need to confirm that splashAd does not shadow anything inside the anonymous GMSplashAdListener or GMSplashAdLoadCallback objects.

Nothing observable should change, so a test should pin down behaviour rather than names. After a successful splash load, showAd is called once with the given container. A failed load still reports "load splash ad error : " with the code and message to callBack.onError. The reward slot is still built with name "金币", amount 3 and user id "user123". Both native paths still pass a GDT option that carries the 40×13 dp top-right logo params. The info-flow path still binds and renders the first returned ad.